The Picasso transformation that turns camera photos upright reads the EXIF orientation tag itself. It opens its own stream and maps tag values to degrees, which duplicates orientation logic the project's shared utilities already provide. The transformation should use that single shared path, for both plain file paths and content URIs, so all photos are rotated by one rule.

Right now `transform` opens an `InputStream`. When the URI has no scheme, the stream is a `FileInputStream` on `uri.getPath()`. Otherwise it goes through the content resolver. The code then hands the stream to `android.media.ExifInterface` and maps `ORIENTATION_ROTATE_90/180/270` to degrees. Any exception means 0 degrees. This is a second copy of logic that `Utils.getOrientationFromExif` already offers, with one overload for a path and one for a context plus URI. Two copies can drift on which tags they handle and how they fail. I keep the existing branch on `uri.getScheme() == null` and call the path overload or the context overload. That keeps scheme-less file URIs and content URIs working as they do now.

I don't know what the helper returns when it fails. It could be 0, or possibly a negative sentinel. So I test `degrees <= 0` before returning `source` unchanged, rather than `== 0`. I still need to confirm that the helper catches its own I/O errors, because this method no longer has a try/catch. After this, the `ExifInterface`, `FileInputStream` and `InputStream` imports are unused. A test should check that a photo tagged 90 comes back rotated, and that a missing or unreadable file returns the source bitmap untouched.